On the study summary screen, the row for the year's study plan does not show progress properly. The progress bar should be a real horizontal bar, not a spinner, filled to the same percent the row's label states. The "not passed" mark should look different from the "passed" mark. Today a learner cannot tell at a glance how far along they are or whether they have passed.

The summary test already signs in a user who has not finished the year's hours and checks that "未完成本年度学时" is shown. Nothing yet checks the plan row itself: the bar in summary_view_probar, the text in summary_view_percent, and the mark in summary_ispass_img. The symptom suggests the bar is inflated as the default indeterminate spinner, or has no real width, or its progress is never set from the same number as the label. The not-passed mark probably uses a background with the same fill as has_pass_icon. The fix probably lies in the summary layout and drawables and in the code that binds the plan row. I still need to look at where the bar's style and the percent are set.

The test should fix the outcome in place. The bar must not be indeterminate, must be shown, and must be clearly wider than it is tall. Its progress followed by "%" must equal the label's text. It must be strictly between zero and max, because this user is partway through. The mark's background fill must differ from the passed icon's fill. Comparing bitmaps is fragile, so I compare colours instead. A small helper takes the first layer of nested LayerDrawables down to a GradientDrawable and reads its default colour. That assumes both marks are shape drawables, and the helper fails loudly if they are not.